Choosing saved games from the main screen never opens anything. It only shows the "not logged in" warning, even when the user is signed in. A signed-in player should instead see the Google Play saved-games picker so they can load or manage their saves.

Today TryShowSavedGamesCoroutine ignores its scope and does one thing: it emits the localized warning_not_logged string into viewModel.messages. So a signed-in user never reaches saved games. The warning still matters for the signed-out case, so I keep that behaviour in a separate ShowNotLoggedWarningCoroutine. TryShowSavedGamesCoroutine then becomes the signed-in path. It takes the Activity and the GoogleSignInAccount it needs and calls viewModel.savedGames.showSavedGamesUI with them, along with the navigation_menu_saved_games label used as the picker title.

I read that label through viewModel.values on every call and cache nothing, so a locale change is picked up. The R import switches to the package whose resources hold that string. The caller probably has to pick between the two coroutines based on sign-in state and pass in the activity and account. That call site needs a look.

A test should pin two things. With an account, the saved-games UI is shown with that activity, that account and the label. Without one, only the warning is emitted.